Wrapped SVG text misbehaves in edge cases. A single character wider than the box never gets placed. An explicit newline at the line limit skips truncation, so extra text slips through. The truncated last line is not aligned like the others. Text should wrap, truncate and align reliably.

The wrapping loop puts a character on the current line only when lineWidth + charWidth <= boundsWidth and the character is not NEWLINE. Any other character closes the line, and the one that did not fit is measured again on the next line. If that character is wider than boundsWidth on its own, it never fits, even at lineStart. The loop then keeps emitting empty lines, or stalls. I let a character onto the line whenever currentPos == lineStart, so every line takes at least one character. Newlines are still excluded. When a line closes on NEWLINE, the code always starts a new line, even when maxLines is already reached, so the truncation path is skipped. I limit that shortcut to three cases: maxLines is -1, lines.size() < maxLines, or the newline is the last character of the text.

Otherwise control falls into the truncation branch. That branch probably trims characters to make room for a marker, which is what the lastCharWidth * 2 adjustment suggests. It then breaks without aligning the line, so I call alignLine(line) before the break. The truncated line then lines up like the others under centre or end alignment. Tests should pin down four things. A character wider than the bounds renders on one line and the loop ends. Text with a newline exactly at maxLines gets truncated. A trailing newline at the limit does not. The last truncated line honours the alignment setting.